InnerJsonArray mishandles two cases. Putting a string or number at a given index appends it to the end instead of replacing the element at that position. Also, isNull reports false for an element holding an explicit JSON null. Both should match expected JSONArray semantics.

The indexed put method branches on the value type. For strings and numbers it calls data.add, which appends to the end and leaves the slot at index untouched. The fallback branch already calls data.set(index, ...) with a parsed element. I want the string and number branches to also set at index. I wrap each value in a JsonPrimitive rather than parsing value.toString() the way the fallback does, because parsing would lose the string type: "123" would turn into a number. What happens when index equals or exceeds size is decided by the code before the try block, which I haven't checked here; set will throw if the index is at or beyond the current size.

In isNull, the check only covers Java null. Gson stores JSON null as a JsonNull instance, so isJsonNull() also has to count as null. Tests should cover overwriting index 0 with a string and with a number, confirming the size stays the same, and isNull returning true on an element holding JsonNull.